Three things go wrong in the HTTP layer today. A request started without a callback never counts as finished, so the request-end listener never fires and the pending count stays raised. A string POST always hands its callback "{}" instead of what the server sent back. And a reply whose Set-Cookie header is not the session cookie makes a form POST fail with the exception text instead of the body. All three should just work.

In RequestTask, both the POST and GET branches post the result to HttpRequest.mHandler only when callback is non-null. ResponseHandler is where pendingCount is decremented, so a callback-less request leaves the count up and onRequestEnd never fires. StringRequestTask has the same guard and also overwrites result.body with "{}", throwing away the reply. I could decrement the count on the worker thread when there is no callback, but that spreads the counting around. Instead I'll always post the result and have ResponseHandler skip respond when callback is null, so the decrement and its clamp stay in one place. The "{}" overwrite simply goes.

The cookie parsing takes headers[0] and calls substring between the index of "ci_session" and the next ';'. When "ci_session" is missing, nBegin is -1 and substring throws. The catch then sets message to the exception text, and the 200 body is never read. Any other cookie, like a language one, breaks the request. I'll only take the substring when both indices are non-negative, and otherwise leave message unset. The test server will add a "lang=zh" Set-Cookie to every reply. The test should check that a callback-less doPostAsync raises onRequestEnd exactly once, and that doPostStringAynsc delivers the real reply, parsed to "success -1 登录已失效".